ButtonBehavior_DismissJsonAdapter does not build against the real Moshi library. It imports Moshi from a package that is not Moshi's own, and its toString depends on a project-specific formatter helper. Like its sibling adapters, it should compile against Moshi's actual API and produce the label "GeneratedJsonAdapter(ButtonBehavior.Dismiss)" using only the standard library.

Today the adapter's constructor takes a Moshi type imported from json.writer. Its JsonAdapter, JsonReader and JsonWriter imports already come from com.squareup.moshi, so the Moshi import is the odd one out. toString calls app.util2.StringFormatter.format(44, ...), which ties a trivial label to a helper from another package, and it is unclear that this helper exists or behaves as the call assumes. The fix is to import com.squareup.moshi.Moshi and build the string with StringBuilder(44).append(label).toString(). That keeps the 44 the doc comment explains as a capacity hint, so the comment stays accurate. It also matches how the Navigate, AttachmentContext, Callback and other adapters are being reworked. I could return the literal directly, but keeping the builder keeps every adapter in the same form.

fromJson and toJson keep throwing UnsupportedOperationException, and the block above them that throws NullPointerException stays as it is. I am only adding a blank line near it. A test should check that toString returns exactly "GeneratedJsonAdapter(ButtonBehavior.Dismiss)" and that the class compiles with a real Moshi instance as the constructor argument.